When asking for leave, the start and end date pickers stop at the current year, so a leave that crosses into the new year (for example, late December into early January) cannot be entered. Users should be able to pick dates in the following year. This matters most around year-end, which is a common time to take leave.

In LeaveManageFragment, the start and end pickers both call setRange(1990, year). The comment there says outright that nothing after this year can be picked. The fix is to make the upper bound year + 1 on both pickers. I don't want an open-ended range: one extra year covers a leave that crosses the new year without allowing absurd future dates. Both pickers need the change. If only the end picker moved, a leave starting on January 1 of next year still couldn't be filed. The selected item stays at today (year, month + 1, day), so the default doesn't change.

The existing form test in AttendanceManageActivityTest already opens the end-time dialog, so I'll extend it. It should check that the end picker's max date falls in next year. It should then pick January 2 of next year, confirm, idle the main looper, and assert that tv_selected_end_time reads that date. The test treats the dialog as a DatePickerDialog, so I probably need to check that it matches the picker the fragment really shows.